The shared helper on ApiBase that hands out a Retrofit-style service is called getService2. The "2" suggests a first version that does not exist, which misleads readers of every repository. It should have a plain name, and every repository that uses it should keep working the same way.

Today ApiBase.getService2(cls) just returns ApiClient.instance().getApiService(cls). There is no getService alongside it, so the suffix has no meaning. Both lookVideo paths in AdRepository call it, one signing with 0 and the other with data["num"]. So do TaskRepository, IncomeRepository, AppRepository and UserApi. I'm renaming the method to getService and keeping the body unchanged. I'm not adding a deprecated alias, because every caller subclasses ApiBase and can be updated in the same pass, and an alias would only keep the confusing name around.

The rename has to cover every caller at once. Any call site I miss fails to compile rather than misbehaving at runtime, which is a useful safety net. I still want a project-wide search for getService2 to come back empty, since code outside these repositories may call it too. Behaviour shouldn't move: same ApiClient lookup, same URLs, same signing. Nothing new needs a test. A clean build plus the existing request tests, if there are any, should confirm it.